The web request header builder refers to screen dimensions through an unclear utility named `i_2`, whose `b()` and `a()` calls give no hint of meaning. The project is moving to the readable `ScreenUtils` names elsewhere. This file should do the same, so the width and height in the header string are obvious and keep building.

Right now WebRequestUtils builds a semicolon-separated string. In one segment it appends `i_2.b()`, then a space, then `i_2.a()`, and then the version fields. Other call sites use `b()` for widths (a fifth of it for grid spans, less 60dp for dialogs) and `a()` for a scroll-offset height threshold. Those sites are switching to `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()`. So `b()` is width and `a()` is height, and the import has to follow so this file keeps compiling alongside them.

I am swapping the two calls one-for-one and changing the import. The order, the spacing and the separators stay exactly as they are. The header currently puts width first and height second, so I must not swap them. A test should check that the segment reads "width height" as integers with a single space between them, and that it sits between the same semicolons as before. A few comments in other files still mention `i_2.b()`, so those probably need a look too.